In search results, tapping a user sets them as selected, but nothing then opens for them, so the user's profile can't be viewed or followed from search. Selecting a user should open the same user sheet used elsewhere in the app, with profile view, follow and unfollow.

SearchScreen already keeps a `selectedSuggestedUser` state, and its user list items set it. Nothing in the screen reads that state to show a sheet, so a tap from search has no visible effect. A sheet with exactly the wanted behaviour already exists: `SuggestedUserSheet` in the home screens package. It takes a `SuggestedUser`, the api, a `UserRepository`, the instance URL and dismiss and follow-changed callbacks. I'd rather reuse it than write a second sheet for search. That means widening it from private to internal in its own file and importing it here together with `UserRepository`.

When a user is selected, I'll render the sheet after the results list. Dismissing it clears `selectedSuggestedUser`. The search screen has no repository of its own, so I'll build one from `api` inside `remember(api)`. That keeps it from being recreated on every recomposition. Search rows don't currently reflect follow state, so `onFollowChanged` can be a no-op, though that's worth revisiting later. A test should check that tapping a user result shows the sheet and that dismissing it clears the selection.